The Robolectric job tests for the customers-show screens, like the home, picture, picker and message tests, read rows straight out of RecyclerViews with getChildAt right after data arrives. Sometimes the list has not laid out its children yet. Then a row comes back null or is missing, and the test fails or turns flaky for reasons that have nothing to do with the app. The tests should see the rows a user would see, every time a row is read or clicked after the list's contents change, so that failures point to real behaviour.

Today the tests in this class search, post comments, reply through a dialog and like things, then reach into the RecyclerView at once with getChildAt(0) or getChildAt(position). openPost types a keyword, fires IME_ACTION_SEARCH, calls settle(), and clicks the first child of recyclerView_customers_show. comment() reads a row of the comments list and walks its nested reply RecyclerView. The long test does the same: it clicks iv_comment on the first row, reads tv_support after a like, reads the newest comment with its picture, and checks that iv_pic is GONE on a text-only comment.

The weakness is that settle() lets the looper and network replies finish, but it does not make the RecyclerView measure and lay out. After the adapter is notified, the children still reflect the old layout pass until one runs. So getChildAt can return null, or a stale view bound to old data.

The helper for this is probably shared in the base classes, since the other job tests use it too. laidOut(RecyclerView) forces a layout pass and returns the same list, so it can wrap the receiver inline. That keeps each call site a single expression. It throws a checked Exception, which is why openPost, comment, and the test method itself now declare throws Exception. I prefer this to adding layout into settle(). settle() knows nothing about which lists matter, and forcing every view to lay out there would touch screens that are not being read. Keeping the call at the point of reading also makes clear which list the test depends on.

I put laidOut where the list has just changed: after a search, after a reply is sent, after a like and settle, after sending a comment with a picture, and on the plain detail after a text-only send. Back-to-back reads with no change between them can keep using getChildAt directly. Clicking tv_support right after the comment assertion is one such case, because comment() has already laid the list out. The read after the click and settle does need laidOut again. Inside comment(), the nested replies RecyclerView is iterated without its own layout. It sits inside a row the outer pass just laid out, so it probably gets measured too, but that is worth a look if reply counts ever come out short.

The other job tests get the same treatment: picture deletion and tiles, picker folders and grid, message titles, and the home grid's posts helper and like counts. In the picker material test, the works tab it opens on also needs to load before switching tabs. Otherwise that tab's late reply would empty the materials list.

No assertion changes in meaning. The expected strings stay as they were, including "Printed in Tianhe?", the folded "Total 3 replies" line, the support count "1", and the GONE picture on the text-only comment. What the tests should pin down is that these values hold on every run, with rows that come from a fresh layout rather than whatever the last pass happened to leave.